Several fields and methods on the Tournament class have names that don't match what they hold. The user's club is called myCompetitor. The club's money is stored in a field named fitness. The current league index is groupIndex, the leagues array is groups, and the cup flag is finalRound. Readers of both the game code and the tests keep misreading these. The goal is for every member to say what it actually represents: money, league, team, cup week, league table and so on. Game behaviour must not change, and the existing week-by-week test must keep passing.

In this test, a week's finances are checked by reading tournament.fitness before and after Play.playWeek(). The expected change is a gate income of (clubs - getPlayerRank()) * 35 / clubs minus club.rating() / 10. Clubs are counted through tournament.groups[1], and the user's club is Tournament.myCompetitor. Cup weeks are detected through Tournament.finalRound. None of these names describe their content. The field called fitness is really the club's bank balance, and the test even sets it to -200 to force the bankrupt path that returns screen 54. That is exactly the misreading this renaming should stop.

I'm doing a straight rename across Tournament and every caller rather than adding accessor wrappers or aliases. Aliases would leave two names for each value. The mapping is: myCompetitor becomes myTeam, fitness becomes money, groups becomes leagues, groupIndex becomes league, getPlayerRank becomes getLeaguePosition, getRoster becomes getLeagueTable, finalRound becomes cupWeek, and startRound becomes startSeason. Alongside those go pairings→cupDraw, roundPairs→roundFixtures, currentPair→matchTeams, inIntro→preseason, introRounds→friendliesPlayed, pendingPair→otherCupRound, moodLevel→tactic, lossCount→formation, tacticData→formationPositions, and countActiveCards→countUnavailable.

GameCanvas uses many of these, and so do TournamentRulesTest and SeasonEndTest, so all of them need updating in the same pass. Any other references in files I haven't touched still need a grep.

No logic should change. In this test the gate formula, the expected return values of 3 and 54, the roundNumber check, and the text assertions all stay the same. The suite passing unchanged, apart from the new identifiers, is what pins down that this was purely a rename.